The DTO classes in com.evmevex.app.data.remote.dto call an unclearly named helper, l_2 from package F6, for null-checking parameters and for null-tolerant equality. Calls like l_2.f(decoder, "decoder") and l_2.a(this.options, other.options) hide their intent and tie the DTOs to an opaque helper. We want every such call in QuizAnswerDto, and in the sibling DTOs, to use the standard Kotlin runtime checks that name what they do. Serializer behaviour, equals results and error messages must stay exactly the same, so reading the DTOs stops needing knowledge of the helper.

Today QuizAnswerDto imports F6.l_2 and uses two of its methods. l_2.f(x, "name") guards the parameters of the serializer's deserialize and serialize methods. l_2.a(x, y) compares the nullable or reference fields in equals: userAnswer, questionText, explanation, correctAnswer and options. It is also used in serialize, where options is written only when composite.z(descriptor) is true or when the list differs from the default t_2.m. From the way they are called, f is probably a parameter null check and a is probably null-safe equality. The names say neither, and a reader has to open F6 to be sure.

The fix is to swap these for kotlin.jvm.internal.Intrinsics. l_2.f becomes checkNotNullParameter and l_2.a becomes areEqual, with the same arguments in the same order and the same parameter-name strings ("decoder", "encoder", "value"). I could have renamed l_2 or wrapped it in a clearer local helper. That would still leave a project-specific indirection, and Intrinsics is what Kotlin-generated data classes depend on anyway, so the DTOs read like ordinary generated code. The import of F6.l_2 goes away and the Intrinsics import comes in. The other imports, such as ints.IntHashCombiner for hashCode, stay as they are.

The edge case I care about is null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as l_2.a presumably does. Otherwise the equals comparison of optional strings, and the default-skip check for options, would change meaning. I should also confirm that checkNotNullParameter throws the same exception type with the same name string as l_2.f, and that nothing else in the file still refers to l_2. The same substitution applies to QuizAnswerSubmitDto, including its constructor check on userAnswer, and to FicheQuestionRefDto, QuizSubmitResponseDto, FicheDetailDto and the other DTOs. Once nothing references F6.l_2, it may be removable, but that still needs a project-wide search.

Tests should fix the observable behaviour. Two QuizAnswerDto instances differing only in a null versus non-null explanation must compare unequal, and two with both null must compare equal. Serializing an instance whose options equals t_2.m should leave the field out, and reading it back should restore the default. Passing null for a checked parameter should still fail, with the parameter name in the message.